In the compose view, the canvas is scaled from the wrong design value, and the "撤回一站" (undo one station) button's enabled state follows the wrong list on the line. The canvas should scale by the design's grid spacing. Undo should be enabled exactly when the current line has stations that can be taken back.

Today the composable reads `design.scale` for the `scale` it hands to the canvas draw, and computes `canUndo` as `line != null && !line.stations.isEmpty()`. My reading is that `grid` on the design and `nodes` on the line are the fields the editor actually keeps up to date: placing stations grows `nodes`, and the drawing should follow the grid spacing. If so, the canvas draws at a stale or unrelated scale, and undo can be greyed out while there is something to remove, or the reverse. I would rather read the fields the model maintains than try to keep `scale` and `stations` in step with them, since that would add more state that can drift. Both fields still need a check in the model classes.

The null-line case stays false. An empty `nodes` list also gives false. The draw action is only rebuilt when the project or design changes, so I need to confirm that a grid change goes through one of those. A test with the `Drive` harness should cover three things. Undo is disabled on a new or missing line, enabled after one station is placed, and disabled again after that station is undone. The canvas should reflect the design's grid.